The podcast list activities all use the same shared helpers for action bar setup, theming, menus, share text and lifecycle hooks, but each activity calls them by different names. In this one the calls include notifyPause, runWhenReady, applyActionBarIcon and getThemeName. Elsewhere the names are single letters or come from differently named helper classes. Nobody can tell which calls are the same or find every caller of a helper. I want all the activities to call these helpers by one consistent, descriptive set of names, with behaviour unchanged, so the shared code can be maintained.

This activity, Podcast4362, calls a group of static helpers at fixed points. In onCreate it calls UiHelper.applyActionBar and UiHelper.applyActionBarTheme, then ActivityHooks.attach with the content layout and ActivityUtils.applyTheme. The lifecycle methods forward to ActivityHooks.notifyStart, notifyResume, notifyPause, notifyStop, notifyDestroy, notifyBackPressed, and notifyRestart, which takes no arguments. The menu code calls UiHelper.inflateThemeMenu and UiHelper.handleOptionsItem. The seek receiver formats its time with TimeFormatter.format. When no track description exists, both share paths fall back to a "listening to" string built from UiHelper.getThemeName. List clicks start the next screen through ActivityHooks.runWhenReady.

The logic itself is fine. The problem is naming. Sibling activities reach the same helpers under other names: Podcast4368 calls UiHelper.a and ActivityHooks.h, Podcast4361 and Podcast4360 go through ActionBarHelper and ActivityLifecycleHelper, and Podcast4361 also uses ThemeHelper2. Some of these names are also misleading. getThemeName produces the title used in share text, not a theme name, and runWhenReady says nothing about starting an activity. I am settling on one vocabulary in UiHelper, ActivityHooks, ActivityUtils and TimeFormatter, and moving every caller onto it.

I am renaming rather than adding wrappers or aliases. Aliases would leave two names for each operation, and that ambiguity is what I want gone. The lifecycle hooks take the name of the Activity method they are called from: onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onRestart. The other new names describe what the helper does: setupActionBar, applyTheme, updateActionBar, addCommonMenuItems, handleMenuItem, getActivityTitle, setupLayout, init, launch and formatMillis. The theme helper's getThemeStyle becomes lookup, which is the name Podcast4360 already uses. The arguments stay exactly as they are at every call site.

Reusing the lifecycle names needs some care. Each call such as ActivityHooks.onPause(this) sits inside the activity's own override of the same name. It is qualified with the class name, so Java resolves it to the static helper and not back into the override. That rules out recursion. ActivityHooks.onRestart() still takes no arguments and stays class-qualified, so it cannot clash with Activity.onRestart. The order relative to the super calls must not change. The hook runs before super in onBackPressed, onDestroy and onPause, after super in onStart, and last in onResume and onStop. The restart hook still runs only when playlistIsExpandable is true.

This file is only part of the work. The helper classes themselves need their methods renamed. Podcast4368, Podcast4361, Podcast4360 and probably the rest of the Podcast activities need the same call-site updates. In Podcast4361 that includes moving the about dialog from DialogFactory to AboutDialog. Before I call it finished I still need to search for the old names in places I have not opened yet. Anything that calls these helpers by reflection, or keeps rules to preserve their names, will also need a check.

Almost everything here is checked by the compiler. If the build passes, no call site is left on an old name. At runtime, a few checks should confirm behaviour is unchanged. The time shown while seeking should match what format produced before, given the same millisecond position. The share text with no track description should still read "listening to" plus the same title. The action bar should keep the same icon and theme in onStart and onCreate. Tapping a list item should still set the current playlist before the episode screen opens.